The setters in CommentBean take generic parameter names like `str` and `list`. Nothing in the signature tells a reader or an IDE hint which field is meant, and several setter names differ in casing from their fields, as with `setIsgoodcom` and `isGoodCom`. Each setter's parameter should carry the name of the field it writes, so the beans read consistently and are easier to maintain. Behaviour and public method names must stay exactly as they are.

Right now every setter in CommentBean assigns its argument straight to a field. Examples are setComment writing comment, setIsgoodcom writing isGoodCom, setMemberavgsco writing memberAvgSco, setRoomtypename writing roomTypeName, and the two List setters writing labelName and pictures. The parameters are named `str` or `list`, so the only clue to the target field is the method name, and for a few of them the casing doesn't match the field. I want to rename each parameter to its field name and use `this.` on the assignment so the shadowed name is unambiguous. I'm leaving the method names alone, including the oddly cased ones. Renaming those would change the public API, and callers or serialization-based mapping may depend on them; that still needs a look before anyone considers it.

This is purely a rename, so the assignments and the null-defaulting getters behave exactly as before. I'm making the same sweep in the sibling beans, CommentResultBean, HotelAllInfoBean and HotelBaseInfoBean, and in the title layout's setBtnBackText, so the convention is consistent. The one thing to watch is that each field assignment keeps its `this.` qualifier once the parameter shadows the field; otherwise the field would be silently assigned to itself. A simple round-trip test, setting each property and reading it back, pins that down.